The `Stop` serializer is written against opaque short names such as `ux3`, `q02`, `lx3`, `d80` and `e80`, and methods such as `a`, `b`, `F` and `V`, instead of the kotlinx.serialization API it uses. Nobody can tell what each call does, and the class cannot be checked against the library. The default-skipping check in encoding also passes no element index, so it cannot ask about a specific element.

I want the class written against the real kotlinx.serialization types and calls, with the same wire behaviour. Stops must still round-trip, and a zero `id` and a false `isFavorite` must still be omitted unless defaults are requested.

Right now `Stop` and its nested `StopSerializer` do their work through names whose meaning I can only infer from how they are used. `ux3` sits where `@Serializable` belongs. `q02` wraps each child serializer and exposes `getValue()`, so it is a lazy holder. `y22.a(mode, factory)` builds that holder. `g83` with `l(name, optional)` builds the descriptor. `F` returns the next element index, and `q0`, `V`, `b0`, `g0` and `h0` decode long, string, boolean, double and serializable elements. The encoder side uses `C`, `I`, `K`, `Z` and `f0` in the same way. Each of these maps one-to-one onto a kotlinx.serialization member, so I am renaming them, not redesigning anything.

I map them onto the library directly. I use `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `PluginGeneratedSerialDescriptor.addElement`. `GeneratedSerializer` replaces `ve1`, with `getDescriptor`, `deserialize`, `serialize` and `childSerializers` in place of `a`, `b`, `e` and `c`. The decode side uses `beginStructure`, `decodeElementIndex`, the typed `decode*Element` calls, `endStructure` and `UnknownFieldException`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`. I could wrap these in local helpers instead, but that would keep the indirection that makes the class hard to read. Calling the library directly keeps the structure the same and makes every call checkable against its documentation.

One spot is more than a rename. The old `y(serialDescriptor)` call takes only the descriptor. The library's `shouldEncodeElementDefault` takes the element index as well. I pass 0 for the `id` check and 10 for the `isFavorite` check, matching the slots those elements occupy in the descriptor. The surrounding logic does not change: `id` is written when defaults are requested or when it is not `0L`, and `isFavorite` when defaults are requested or when it is true. A format that decides per element now gets the right index.

Several behaviours must stay exactly as they are. The `addElement` order fixes the indexes used by the decode switch, by `serialize`, by `childSerializers()` and by the static `childSerializers` array. Only slots 3 and 9 of that array hold lazies, and only those slots are read. The constructor check still compares `seenMask & 0x3fe` against 1022, so only bits 0 and 10 may be missing. The `throw null` after `throwMissingFieldException` stays as a fallback in case that call returns normally. `endStructure` still runs before the `Stop` is constructed.

Some things need a look elsewhere. `TransitLineTypeSerializerFactory` and `SerializersProvider` must fit what `LazyKt.lazy` expects, so they probably have to implement `Function0`. Any callers that still use the old short names on this class need updating. The `@vo0` annotation on `StopSerializer` stays as it is; its purpose is unclear and I leave it alone.

A test should pin down the following:
- A full `Stop` round-trips with every field intact, including both enum-typed fields.
- Encoding with defaults off omits `id` when it is 0 and `isFavorite` when it is false, and decoding that output yields 0 and false again.
- With defaults on, both fields are written.
- Input missing any of the nine required fields fails with a missing-field exception.
- A nonzero `id` and a true `isFavorite` are always written.